The launch test for an available update, which checks that the downloaded APK is handed to the install page, is flaky depending on test order. When it runs after other tests in the same JVM, the install page's content URI can be built from an earlier test's app folders, and the test then fails or sees no install intent. It needs to pass reliably whatever order the tests run in. The temporary debug printing left in the test while chasing this failure should also go.

The class setup already undoes process-wide state that outlives a single Robolectric test. It nulls BasePopupSDK's cached application context and re-runs its initializer, and it clears SPUtils so each test starts as a fresh install. What it does not reset is FileProvider. FileProvider caches the path strategy per authority in a static map, sCache, and that cached strategy holds the roots it resolved first, which are the external cache or cache folders of whichever test application touched it first. In availableUpdateDownloadsTheApk the APK sits under this test's externalCacheDir (or cacheDir) as lecomics_7.apk. A stale root then does not contain that file, so building the URI probably throws, and nextStarted() returns null.

The fix follows the existing pattern: reach sCache through reflection in setup and clear it, the same way mApplicationContext is nulled. I could instead shadow FileProvider or change the production code to avoid it, but the production path is correct on a real device, since a real process starts once. Clearing the cache copies what a fresh process would do and leaves the app untouched. The catch is that it depends on the private field name, so a newer androidx.core that renames sCache breaks setup loudly rather than silently. I accept that. I cast to MutableMap<*, *> only to call clear().

With the cause known, the TMPDBG lines come out: the ShadowLog redirect, the proxy and dialog printing, and the thread dump on a null install. The test itself keeps asserting that the APK is non-empty and that the install intent is ACTION_VIEW with the package-archive type. That pins the behaviour, and it should now hold regardless of which test ran before it.